The project filters screen, the "Mon projet" page, refers to a live-data type, a drawable helper and a value accessor under short names that are unclear. The same is true of the other filter screens. As a result the screen no longer fits the standard LiveData and resource APIs that the rest of the filters code is moving to. It should read and update the shared search configuration through the normal LiveData API and set the toolbar's back icon the standard way. What the user sees must stay the same: the buy/rent selection, the new/old checkboxes and the furnished/unfurnished checkboxes all keep their current behaviour.

Today the fragment takes the shared search configuration from MainFiltersFragment through getSearchConfig() and stores it in a lazily resolved property. That property is typed as q_2<SearchConfigurationModel>. Every read goes through a method called d(). The toolbar's back icon comes from a_2.b_2.b(requireContext(), R.drawable.ic_back), which relies on an import from k2. I can't tell what those names stand for. From how they are used, q_2 acts like a MutableLiveData, d() returns its current value, and a_2.b_2.b loads a drawable for a context. MutableLiveData is already imported here and the property is initialised from getSearchConfig(), so the standard type is the natural fit.

So I'm retyping searchLiveData as MutableLiveData<SearchConfigurationModel> and replacing each d() with value. I'm also loading the icon with ContextCompat.getDrawable, which returns a nullable Drawable, and navigationIcon accepts null. That means the k2 import goes and the ContextCompat import comes in. I'm not wrapping the odd names in a local adapter. That would keep the unclear API alive. The sibling screens, such as SurfaceRoomsFilterFragment and the criteria click listeners, are being moved to plain LiveData and getSearchConfig() at the same time, and this fragment should match them.

The furnished and unfurnished listeners currently call setIsFurnished(searchLiveData, checked) and setUnfurnished(searchLiveData, checked), both imported from the common search model package. The criteria listeners are switching to receiver-style calls like searchConfigLiveData.setHasAlarm(checked), so I'm calling these two the same way: searchLiveData.setIsFurnished(...) and searchLiveData.setUnfurnished(...). The setNewAdverts call in the same file keeps its two-argument form. I still need to check how each of these helpers is declared in the common package, so that both call styles resolve against MutableLiveData.

The behaviour has to stay exactly as it is. Only an advertType equal to "properties" selects buy. A null configuration, a null searchConfiguration or any other advert type falls through to the rent state, so neither radio button is ever left unchecked. The old/new and furnished/unfurnished checkboxes are only ever set to true from stored values. A false or null value leaves whatever the layout defines. Switching from d() to value must keep the same null-safe chains so these cases don't change. The click listeners read isChecked after the widget has toggled, and that ordering stays as well.

Outside this file, SurfaceRoomsFilterFragment gets the same retyping and value reads. Its lazy property calls getSearchConfig() instead of the searchConfig property. The option and feature click listeners in the criteria screen move to receiver-style setters on searchConfigLiveData. Any remaining users of q_2, d() or a_2 elsewhere in the filters code probably need the same pass, and I'll search for them before building.

A test should launch the fragment under a MainFiltersFragment registered with its simple class name. It should check that advertType "properties" checks buy and shows the buy-on drawable, and that a null or different advert type checks rent. It should check that true values for isOldAdverts, isNewAdverts, isFurnished and unfurnished tick their boxes while false or null leave the defaults. Clicking the furnished and unfurnished checkboxes should update the shared live data's facilities. The toolbar should show the "mon projet" title and a non-null back icon.